The site settings provider no longer matches the contract and retry helper it builds against. The like status accessors are now expected as plain calls, `isLikeEnabled()` and `getLatestIsLikeEnabled()`, and the retry helper's condition argument has a new name. The provider must compile against these and keep its current behaviour: the like status is fixed on first access, and the latest status always reflects the most recent result.

Today the provider wraps `siteLikeStatusApolloClient.isLikeEnabled()` in `retryIO` with 3 attempts and a 0L delay. It retries through a `predicate` lambda that checks `isNetworkError()`. It exposes two properties. `isLikeEnabled` is a `lazy(SYNCHRONIZED)` snapshot of `latestIsLikeEnabled`. The `latestIsLikeEnabled` getter returns the deferred's result only when the deferred has completed without an exception, wrapped in `runCatching`, and otherwise falls back to `storedLikeStatus`. The contract probably now declares these as functions, and `retryIO` calls its condition `shouldRetry`. A `val` cannot override a `fun`, so the properties have to become functions.

The tempting shortcut is to make `isLikeEnabled()` simply return the latest value. That would drop the evaluated-once-on-first-access guarantee. Callers could then see the flag flip mid-session once the deferred completes. So I keep a private synchronized lazy backing value that calls `getLatestIsLikeEnabled()`, and have `isLikeEnabled()` return it. The latest-status body stays as it is, converted to an expression-bodied function. The completion callback that writes `storedLikeStatus` must call the new function too.

Other call sites of these accessors in the project probably need the same update, and I still need to check them. Tests should pin down three things:
- `isLikeEnabled()` keeps returning its first value even after the deferred later completes with a different one.
- `getLatestIsLikeEnabled()` falls back to the stored value while the deferred is incomplete or failed.
- Only network errors trigger a retry.